The test helper class for the desktop (Escritorio) can insert records straight into the database. It has no way to fill in a form field the way a user does. Tests that exercise a visual record (SbRegistroVisual) need to find a field by the text it shows in the status bar and then type or choose a value in it. That field may be a text box, a checkbox, a combo, a LOV combo or some other widget. The visual record must then pick up the change as if the user had entered and left the field.

Right now the helper can only put a record into the database directly, and it runs work on the Swing thread through enEDT. A visual record only takes the modified record when focus leaves a field. So just setting a widget's value from a test leaves rv unaware of the change. I need to copy the user's path: fire focusGained on the record with the field as source, change the value, then fire focusLost. All of it goes inside enEDT, because these are Swing components.

To find the field I walk rv.iteratorCampos() and match on getMensaje(), which is the label the tester sees. If nothing matches I throw an AssertionError naming the message, so a typo in a test fails clearly instead of with a NullPointerException. Setting the value depends on the widget. A JTextComponent gets setText, and I expect its own document listeners to mark it modified, though I should check that. A JCheckBox gets doClick, which toggles it and ignores the value, so tests must know its current state. A plain JComboBox gets setSelectedItem plus setModificado(true). A field whose parent is an SbComboBoxLOV needs both the visible description and the actual ID. The ID comes from getIds at the index of the value in getDesc. If the description is missing, indexOf returns -1 and the get fails, which is acceptable in a test. Any other widget falls back to setValor plus setModificado.

A test should set a text field, a combo and a LOV entry through this helper. It should then check that the record held by the visual record has the new values and the right LOV ID.